TicketItemMapper.mapTickets declares its callback and its null checks with cryptic short-named types from odd packages. Nobody can tell from the signature what they mean. It should use the standard Kotlin function and intrinsics types so the contract is readable and matches the other list and screen code.

Today mapTickets takes its callback as fs.l_2<? super String, tr.r_2>. It validates both arguments through gs.k_2.f(..., "tickets") and gs.k_2.f(..., "onPressed"). From the call pattern these probably correspond to a one-argument function returning Unit and to a parameter null check, but the names say nothing. The same rename is happening in ChatMessageItem2 and the compose screens, where l_2/r_2/k_2 become Function1, Unit and Intrinsics. I want this mapper to agree with them. The likely caller is the code that builds ChatMessageItem2-style items and passes them an onPressed of type Function1.

I switch the parameter to Function1<? super String, Unit> and the checks to Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure message names the same arguments. I keep the contravariant wildcard so callers can still pass broader lambdas. I leave ur.p_2.s0(tickets, 10) alone for now; what it is still needs a look. Callers of mapTickets probably need their imports checked. A test should pin down that null arguments still throw naming "tickets" or "onPressed". It should also check that each mapped item invokes the given callback.